Pressing back on the game stage screen is supposed to return to the main screen with nothing left behind it. Right now, earlier screens in the task stay on the back stack. Pressing back again from the main screen returns to them instead of leaving the app.

In `onBackPressed`, the code starts `ZENVETECMain_Screen` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then calls `super.onBackPressed()` to finish this activity. The comment says clearing the task makes the main screen the new root. However, Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that flag it is ignored, and only `CLEAR_TOP` takes effect. `CLEAR_TOP` removes activities above an existing main-screen instance, if there is one. It does not remove anything beneath it, so earlier screens survive.

I could drop `CLEAR_TASK` and rely on `CLEAR_TOP`, or call something like `finishAffinity()`. Neither matches what the comment describes. The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK`, keep `CLEAR_TOP`, and reword the comment to name both flags. Finishing this activity through the super call stays as it is. A test should check two things: that the started intent carries `NEW_TASK` and `CLEAR_TASK`, and that it targets the main screen.